The screen-flow tests break whenever the app asks for a runtime permission, or whenever an earlier screen's start is still queued. The tests read the next started activity and expect it to be the screen they are checking, but they get the system permission dialog or a stale start. Each test works around this its own way. Tests should find the intended screen reliably, in one consistent way.

At present, `next` in AppTest takes the first intent from `getNextStartedActivity` and asserts that its component is the expected class. When the app requests permissions, the first intent is probably the `android.content.pm.action.REQUEST_PERMISSIONS` one, so the assert fails. In `next` I skip intents carrying that action until a real one appears or the queue runs out. Starts for a result have a similar problem. Tests such as ShareTest, MyInvitationTest, SaveTest, MapTest and MusicTest each pop or peek `getNextStartedActivityForResult` themselves. ShareTest already has a hand-written loop for starts that earlier screens left queued.

I move that loop into one helper on AppTest. It polls through `waitFor`, drains the activity's for-result queue, passes over entries whose component is null or names another class, and stops at the first match. Stopping at the first match avoids the ShareTest loop's habit of overwriting the result with a later match. The callers then shrink to one line. Tests should still check the extras on the matched intent, and SettingsTest should find Login even when other starts come first.